The view-binding classes look up their child views through `R.IdResources.<name>`, and the rest of the project references ids the same way. Android's generated resource class exposes view ids under `R.id`, so these references point at something that probably does not exist, and the bindings will not compile. Every binding and click handler should resolve its ids from the standard location, so that views bind and clicks dispatch correctly.

In `DItemMyMaterialContentBinding.bind`, six children are looked up in order inside the `missingId` block: group_uploading, iv_image, pb_uploading, tv_uploading, tv_video_duration and v_uploading_mask. Each id is first stored in `id`, then passed to `ViewBindings.findChildViewById`. A null result breaks out, and the stored id names the view that is missing. Every one of those ids is read from `R.IdResources`, which is not the nested class Android generates for ids. The same pattern shows up across the other bindings and in the Kotlin `when` branch of `SettingPageSwitchLayout.onClick`. The fix is to read each id from `R.id` under the same name. Adding an `IdResources` alias in the R class is not an option, because R is generated.

I keep the lookup order, the labelled-block control flow and the error reporting as they are. Only the class qualifier changes. I still need to check the project for any remaining `R.IdResources` uses, and that every name, such as `tipText` and `ivBluetoothControlSwitch`, is declared as an id in its layout. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the binding throw with that child's resource name.